In .ini mode, values with a leading or trailing backslash lose it, so a trailing directory separator or a leading root backslash disappears from the substituted text. Those ends should be kept as escaped backslashes. Replacing the input file from its temporary output should also be reliable.

In .ini mode, SubstituteParams splits each value on backslashes with a StringTokenizer and joins the tokens with a doubled backslash. The tokenizer never returns empty tokens, so a backslash at either end of the value simply vanishes, and the comment says so. I still want runs to collapse into one delimiter, as the comment describes. So I'll check startsWith and endsWith on the original value and emit one doubled backslash at each end where there is one. I'll put the trailing check inside the hasMoreTokens branch. That way a value made only of backslashes becomes a single doubled backslash and not two. An empty value still gives an empty string. I'll update the comment's example to match. Tests should cover leading, trailing, both ends, interior runs and the all-backslash case.

The output temp file is currently created in the default temp directory. The input is replaced with it afterwards, and that step is probably a rename, which can fail across filesystems. I'll create the temp file in the input file's own directory instead. I'll take the parent from getAbsoluteFile(), because a bare relative name has a null parent. The deleteOnExit call and the writer setup stay as they are.